The shared config callback object still behaves as if nobody constructs it. When the Firebase libraries call it as a version extractor or as a task continuation, it throws an AssertionError carrying its kind, so remote config fetch/activate chains, the FCM broadcast continuation and the library-version lookup fail outright. Each callback role should do its real work instead: extract the version from a Context, continue remote-config tasks according to kind, finish the messaging task, map values, supply extractors and translate errors. This matters because these paths now run in practice.

Right now the class implements Continuation, the VersionExtractor, SuccessContinuation and MediaCodecSelector. Only the codec selector path does anything. extract and both then overloads throw AssertionError(this.kind), and a comment claims no caller builds a ConfigTask. toConfigException already returns a new ConfigNotAvailableException and throws away its input, but it overrides nothing, so it cannot serve as an error-mapping callback. The premise that nobody builds the object no longer holds, so every one of those throws is a crash waiting to happen.

I plan to keep this as one multi-role object instead of splitting it into a class per callback. The class doc already describes it that way: only then(Object) reads kind, and the other methods ignore it. I'll add the value-mapping, extractor-factory and error-mapping interfaces to the implements list and mark toConfigException as an override. extract hands the Context to FirebaseCommonRegistrar.b. then(Task) passes the task to FcmBroadcastProcessor.d. then(Object) switches on kind: kind 10 casts to ConfigContainer and calls FirebaseRemoteConfig.c, and every other kind casts to ConfigFetchHandler.FetchResponse and calls FirebaseRemoteConfig.f. I'm choosing a default branch over a catch-all AssertionError because the remaining kinds all expect a fetch response. The mapping method only casts to MappedValue and returns the same instance. The factory returns a one-element array holding a FormatExtractor.

The edge cases are all casts. A non-Context passed to extract, a non-MappedValue passed to apply, or the wrong payload type for a kind in then(Object) each throws ClassCastException. I'll say so in comments and not guard against it, since a wrong input means a wiring mistake. Whoever creates instances, and with which kind numbers, still needs a look so that kind 10 really goes to the ConfigContainer path. The matching CallbackAdapter and SwitchRunnable roles are being filled in alongside this.

Tests should cover the following. Kind 10 with a ConfigContainer delegates to c, and another kind with a FetchResponse delegates to f. Swapped payloads throw ClassCastException. apply returns its argument unchanged. getComponents returns exactly one FormatExtractor. toConfigException yields a fresh ConfigNotAvailableException whatever it is given. extract and then(Task) forward their argument unchanged.